The order-detail adapters for unpaid orders still refer to data binding and vlayout through unclear short names: a class `e` with a method `a` to bind item views, and a layout helper class `i`. Elsewhere the project is moving to the libraries' public names. Until these adapters follow, they won't compile against the published data binding and vlayout artifacts, and the order-detail screen can't be built. The screen needs to compile and behave exactly as it does now: the receiver/countdown header, the bottom order summary and the per-merchant content rows, each laid out as a plain linear list.

Today the three delegate adapters in OrderDetailAdapters return `new i()` from `onCreateLayoutHelper()`, imported from `com.alibaba.android.vlayout.a`. The top, bottom and content bind methods get their bindings through `e.a(holder.itemView)`, imported from `android.databinding`. These names are unclear and don't match the public API that the rest of the project is adopting. ReceivableAdapter and ConfirmOrderGoodsDelegate are moving from `DataBindingUtil.a` to `DataBindingUtil.bind`, and FragmentSupplierBinding is moving to `executeBindings`, `hasPendingBindings` and `requestRebind`. So this file has to follow suit, or it stops resolving.

I'll swap the names one for one rather than restructure anything. `DataBindingUtil.bind(View)` is generic in its return type, so it assigns straight into `ItemDfkdetailbottomviewBinding`, `DfkOrderDetailContentBinding` and the top view's binding field without casts. `LinearLayoutHelper` with no arguments is vlayout's plain single-column helper. That matches what each delegate needs, since each one already renders its items one under another. I'll leave the binding-per-bind pattern as it is. Caching bindings in the view holder would be a separate change, and the top adapter's comment already explains why its binding lives in a field.

The edge cases stay the same. `bind` throws an IllegalArgumentException if the item view is not the root of a data-binding layout, and the old call would have failed the same way. So the inflated layouts must stay binding layouts. The top adapter's `cancelTimer` and `onFinish` still reach the countdown through the `binding` field, so they still depend on `bindTopView` having run first. The vlayout import also needs to point at the `layout` package, where `LinearLayoutHelper` probably lives. Any other file that still uses the short names will need the same treatment, and the generated binding classes for these item layouts should expose the renamed ViewDataBinding methods, as FragmentSupplierBinding now does.

The first check is that the module compiles. After that, a test or a manual pass on the order-detail screen should confirm three things. First, each delegate's `onCreateLayoutHelper()` returns a `LinearLayoutHelper`. Second, the header shows the receiver name and phone and fires the finish callback when the countdown ends. Third, the bottom view shows the order code and creation date, and each content row shows the merchant code and "¥" plus the amount to pay.